Preference keys, intent-extra keys and server menu codes are written as raw strings wherever they are used: "user_agree", "home_head_tab_first", "key", "head_comic", "head_video" and others. They appear across the splash activity, the application class, the home screens, the settings fragment and the tests. A typo in any one copy silently breaks the link between writer and reader. A consent flag that is never found, or a missing extra that crashes HomeActivity, would give no compile error. Each key should be defined once and shared by every reader and writer. The stored values and the behaviour must not change.

Right now MainActivity reads and writes the consent flag under the literal "user_agree". It matches menu entries against "home_page_module_video", "foot_video", "head_comic" and "head_video". It stores the tab-order result under "home_head_tab_first" and passes KeyInfo to HomeActivity under "key". Most of these strings are repeated elsewhere. App checks "user_agree" to start the SDKs. HomeTabFragment reads "home_head_tab_first" and compares against "head_video". HomeActivity pulls "key" and casts the result to KeyInfo. Its documentation already says it throws when that extra is missing. Nothing ties these copies together, so renaming or mistyping one breaks the pairing only at runtime.

I'll gather the keys in one shared holder on the Constant object and point every use at it. The set covers the SharedPreferences keys (user agree, head-tab order, switch recommend, teenager model, teenager tip), the menu codes, and the "key" and "video_name" extras. The "web_url" and "web_title" extras belong to WebActivity, so I'd rather place them on WebActivity itself, as WEB_URL and WEB_TITLE, next to the code that reads them. That is the other grouping the code already hints at. For extras that only one activity consumes, the receiving class is the natural owner. Preference keys and menu codes cross many screens, so a central object fits them better. An enum or typed wrapper would be more than this needs, because PreferencesUtils and Intent take plain strings.

The one hard constraint is that every constant keeps the exact string value it replaces. Stored preferences from existing installs must still be found, or users would see the consent dialog again and lose their teenager-mode and recommend settings. The menu codes must also still match what the server sends. The tab-order logic stays untouched: indexOfFirst returns -1 for a missing code, and the comparison is still firstIndex > secondIndex. I should also check HomeFragmentCopy, MineFragment and any other screen that still holds a literal. Whatever I miss keeps working but defeats the point.

The tests should switch to the same constants so they can't drift from production. LaunchTest covers agreeing (the flag is true, androidId is set, the sheet is dismissed) and disagreeing (the flag stays false). It should also look up the web URL extra by WebActivity's constant. ConfigSplashTest should seed consent through the constant and read KeyInfo back from the home intent by the shared extra key. Together these confirm that writer and reader still agree end to end.